The BLE scan helper misbehaves in three ways. It never reacts when Bluetooth is switched off or on while a scan runs. Stopping a PendingIntent-based background scan can leave the scan running on recent Android versions. Scan results are parsed on whatever thread delivers them. The model class for tag data has also moved to clearer setter names, and the helper no longer compiles against it. I want adapter on/off changes to reach the helper, stop to really stop the scan on every API level, and result parsing kept off the delivering thread. Tag output should stay unchanged.

Today `startBleScan` registers `mReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` through `LocalBroadcastManager`, and the stop path unregisters it the same way. Adapter state changes are sent by the system, not from inside the app. `LocalBroadcastManager` only delivers intents that the app itself sends through it, so `mReceiver` never fires. The `bluetoothSwitchFlag` logic and whatever restart handling hangs off that receiver are dead in practice. The fix is to register and unregister on `mContext` directly. I keep the existing try/catch around unregistering, because stop can be called when nothing was registered. I'll leave a short comment saying why this receiver, unlike the app's own "MtagAdv"/"LocationAdv" traffic, goes on the context.

The PendingIntent builder sets `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` from M upward. A PendingIntent is matched by its intent and also by its mutability. If the scan is started with one mutability and stopped with a PendingIntent built with the other, the scanner sees a different PendingIntent and the scan keeps going. A scan that delivers results through a PendingIntent needs the system to fill in extras, so the start side probably uses a mutable one; that still needs a look. I make this builder match it: `FLAG_MUTABLE` together with `FLAG_UPDATE_CURRENT`. That flag only exists from S, so the guard moves from M to S, and older versions fall back to `FLAG_UPDATE_CURRENT` alone. The alternative is to keep `FLAG_IMMUTABLE` and change the start side. That would break result delivery on S and later, so it is not an option. The comment will state that the flags must match the start's.

For threading, results reach `mScanCallback` and are parsed in `processScanResult`. That work parses bytes, builds `MTagData` and sends broadcasts, and it should not run on the thread delivering callbacks. I'm adding a small `AsyncTask` subclass that holds one `ScanResult` and calls `processScanResult` in `doInBackground`. That keeps the parsing in one place instead of copying it into a runnable. `processScanResult` itself does not change shape, so both the callback path and any direct callers share it. I still need to check that everything it touches can be called off the handler thread.

The `MTagData` setters have been renamed in the model: `set_devAddress` becomes `setDeviceAddress`, `set_dateTime` becomes `setTimestamp`, `set_rssi` becomes `setRssi`, `setTemperature` becomes `setTempData`, and `set_battery` becomes `setBatteryLevel`. Every call site has to follow. In this file that means `processScanResult` and the `advTypeIndicator` switch. Case 0x03 sets both temperature and battery, 0x02 sets temperature only, 0x01 sets battery only, and 0x00 sets nothing; those cases must keep exactly those meanings. `BleUtils` needs the same setter renames, and its byte-to-hex helper calls now go through `BleUtils.convertByteArraytoString` rather than `Utils`. A grep for the old setter names across the project should come back empty afterwards.

On edge cases: if the stop path runs before any start, the unregister throws and is logged, which is acceptable. If Bluetooth is off at start, the receiver is now actually registered before the `isEnabled` check, so the later enable broadcast will reach it. The `friendlyName` fallback to an empty string stays as it is.

Tests under Robolectric should pin these down. Sending a system `ACTION_STATE_CHANGED` must reach the helper's receiver, and after stop it must not. A PendingIntent scan that is started and then stopped must leave no active scan in `ShadowBluetoothLeScanner` on S and later. A tag record fed through the scan callback, with the background task drained via the paused AsyncTask shadow and the looper idled, should produce an "MtagAdv" local broadcast. That broadcast should carry the address, RSSI, temperature and battery, set according to the indicator bits for 0x03, 0x02, 0x01 and 0x00.